The doc comment about keeping one Callback per call site and invalidating recorded scopes when a body is replaced currently sits above composableLambda, which already has its own one-line doc. The comment belongs to rememberSyncState and should document that method instead, so readers and generated docs aren't misled.

Right now two Javadoc blocks are stacked in front of composableLambda. The first one talks about keeping one Callback per call site, invalidating every recorded scope of a tracked callback when an already-set body is replaced, and the first assignment invalidating nothing. That describes remembering state keyed per call site, which matches rememberSyncState: it reads composer.rememberedValue() and compares against an empty sentinel. composableLambda just delegates to Callback.remember and already has the short comment about the detail page's card and label slots. Javadoc tools attach only the comment immediately before a declaration, so the longer block is effectively orphaned and rememberSyncState has no documentation at all.

The fix is to move that block so it directly precedes rememberSyncState and leave composableLambda with its single-line comment. Behavior doesn't change, so there's nothing for a test to check. I should still look at whether the rest of rememberSyncState actually behaves as the comment claims.